Screen code across the auth and festa features builds layout modifiers from `Modifier2` instead of Compose's standard `Modifier` type. Screens such as the email sign-up flow should use `androidx.compose.ui.Modifier` directly, so the code reads as ordinary Compose and composes cleanly with the standard layout helpers.

In `SignUpWithEmailScreen`, the step modifier passed to `SignUpFieldsKt.EmailSignUpField` comes from `Modifier2.Companion.fillMaxSize()`. The file already imports `androidx.compose.foundation.layout.fillMaxSize`, but `Modifier` itself is not imported. The same `Modifier2` usage appears in the shared helpers this screen calls. `AuthScreenParts.wrapColumn` takes a `Modifier2` parameter, and `plainColumn` builds one. That means I cannot switch this file alone. The parameter type in `AuthScreenParts` and the modifiers built in `StateDrivenContentBody` and the festa scaffold have to move together, or call sites will stop type-checking.

The fix is to import `androidx.compose.ui.Modifier` and use `Modifier.Companion` wherever `Modifier2.Companion` is used now. I keep the explicit `.Companion` so the only thing that changes is the type. An alias could hide the mismatch, but a clean switch is clearer. What `Modifier2` is exactly is unclear, so I should search the project for any remaining references and for signatures still typed as `Modifier2`. There is no runtime behaviour to test. A compile check of every screen that passes `stepModifier` or calls `wrapColumn` is the real verification.